Opening Payrolls from the menu shows an empty web view. The screen asks for a payroll view model that reads its page once at composition and then never gets a page, while the office's configured web view page is held by a different view model, WebViewConfig, that the screen never uses. The payroll screen should load the office's configured payroll page, and hand the page the user's token and user context once it loads, the same way the other web-view handlers expect. Without this, caregivers cannot reach their payroll information from the app.

Today the payroll screen calls hiltViewModel() for PayrollWebViewModel. That is a standalone class with its own PayrollUiState and a token provider passed to its constructor. The screen reads uiState.value.page once, and only calls loadUrl when the page is non-null. Nothing in that class fetches the office's web view configuration, so the page stays null and the view stays blank. WebViewConfig is the class that does load the URL, payload and enabled flag, through WebViewConfigCoroutine. It is also the class that Hilt binding 37 is meant to build, and the ComponentProvider factory for that slot has to construct WebViewConfig.

Rather than teach the separate class to fetch the configuration and keep two view models for one page, I fold the payroll role into WebViewConfig. PayrollWebViewModel, PayrollViewModel and PayrollUiState become aliases, and page and userContext become extension properties over url and payload. The callers that read uiState and bridge, such as MultiModeSuspendLambda case 9 and its setPayrollAuthToken call, then keep working against WebViewConfig. The constructor takes the token store, and bridge becomes a PayrollTokenProvider that asks the store for its current token each time. That keeps the token fresh instead of capturing it once. It also takes a Gson and a logger. I still need to check that the order of constructor parameters matches what binding 37 passes. getScreenName becomes "PayrollViewModel", and onDataLoaded applies a PayrollPageEvent's page to the state while keeping the payload and the enabled flag.

On the screen side, a LaunchedEffect starts WebViewConfigCoroutine kind 0 so the configuration is fetched. The page comes from stateFlow through collectAsState, so the screen recomposes when it arrives. Loading moves into AndroidView's update block. It skips an empty URL, which covers the initial "" state, and skips reloading when the web view is already on that URL, because update runs on every recomposition. onDataLoaded casts the current state, so it assumes the state has already been replaced by the loaded WebViewUiState. That deserves a check against the initial WebViewState value.

A Robolectric test should open the menu, go to payroll, and assert through the web view's shadow that the last loaded URL is the office's configured page. The new loadedUrl helper walks the decor view to find the WebView for this.